The old order screens bind the old order-detail response to OrderBean as an envelope: a code, a message, and a data object holding the order detail. OrderBean today has no such top-level fields and no matching detail type, so those screens cannot read the old response. OrderBean needs to carry that envelope and an order-detail shape with the old API's fields. These include integer statuses (status, teamUpStatus), money and address strings, and the secret items. The old order flow can then parse and show orders again without touching the current OrderBean structure.

OrderBean currently models the current order API in its nested classes, one of which is SecretItemsBean. The old order screens still treat this same class as the outer response, {code, msg, data}, and expect a nested detail object under data. They call getters like getCode, getData().getStatus(), getTeamUpStatus(), getLogisticsNo() and getSecretItems(). Those members don't exist, so the old screens break. I need to give OrderBean those shapes rather than point the screens at a new class, because they already reference OrderBean by name.

I'll add private code, msg and data fields with plain getters at the top level, plus a nested static DataBean. This matches how the sibling beans being added alongside are written: HomeListBean and OrderPayZanBean also use a code/data envelope with an inner DataBean. It keeps Gson-style reflection mapping by field name. A separate class would be cleaner, but it would mean touching every old screen's type references.

The old API sends status as an int in the 200..900 range and teamUpStatus in the 1000..13000 range. randomMode, teamMode, openingStatus and paymentMethodType are also ints, so those become ints. Money, quantities, dates and countDown stay Strings because the screens display them as text. secretItems reuses the existing SecretItemsBean instead of a duplicate type. That only works if its fields line up with what the old API sends, which I still need to check. One edge case: an int field defaults to 0 when the key is missing, and 0 is outside both status ranges. The old screens should fall through cleanly on it.

I also need to check for collisions. The top-level getters getCode, getMsg and getData must not clash with existing OrderBean members. The new DataBean name must not shadow another nested class the current screens use. A test should deserialize a sample old-API payload into OrderBean and assert that code, the int statuses, a few string fields and the secretItems list come through. It should also parse a current-API payload to confirm nothing regresses.